Analytics and helper calls across the checkout screens use inconsistent names for the same things. Button taps go through several different tracker methods, and screen naming and the fingerprint-status lookup use names that no longer match the shared API. The dialog helper should report screen names, button clicks and fingerprint status through the same calls every other screen uses, so reports come out consistent and the code stays readable.

DialogHelper has three places where it talks to shared singletons. The ENABLE_TOUCH_ID case asks FingerprintHelper.getInstance().getStatus() twice, once checking for 1 and once for 2, to choose the Samsung Pass or the Android fingerprint wording. Any other status leaves the title and message unset, but both buttons are still added. showCustomDialog records the screen through setScreenName. The OK click listener records "Ok" with trackEvent when a tag is set. The rest of the checkout code is moving to one vocabulary. The fingerprint status comes from FingerprintManager, screens are named with setPageName, and button taps use trackButtonClick. The other click listeners and fragments are moving to trackButtonClick too, so this file has to match them.

I only want to rename the receivers and methods. I'm not restructuring anything. The two status checks stay as two separate getStatus calls with the same 1 and 2 comparisons, so the fall-through case stays exactly as it is. The "Ok" label, the null-tag guard and the dismiss of the current dialog stay unchanged. Some other call sites change more than a name, such as the close-confirm paths that now call trackAbandonment. I leave those to their own files. A test should check that statuses 1 and 2 still pick the right strings, that any other status gives an untitled dialog that still has both buttons, and that tapping OK with a tag records a "Ok" button click before the dialog is dismissed.